Several container views pass bare integers like 0 and 8 for visibility to the management activity's title and menu calls. They also pass a raw hex value for a transparent background. Readers must remember which number means which state, and in one place a comment is needed to explain it. These arguments should read as the named Android constants, with the behaviour left unchanged.

In GiftBagView, onAttachedToWindow calls showMenuItems(0, 2), and the touch handler sets the rebate tip background to 0x00000000. The 0 means View.VISIBLE and the hex value is a fully transparent colour, but neither is obvious. MyManageView needed comments to say that 0 is VISIBLE and 8 is GONE, which shows the problem. I will swap in View.VISIBLE and Color.TRANSPARENT and add the Color import. The values are identical, so nothing changes at runtime.

I am leaving the second argument of 2 alone. It is unclear whether it is a visibility value (View.GONE is 8) or something like a menu count or selector. Other views pass View.GONE or 1 there, so its meaning needs a look before it gets a name. The same cleanup applies to setTitleDesc and showMenuItems in the sibling views. No new test is needed beyond checking that the views still show the title bar and menu as before.